The reports menu gates its tiles with the wrong permission numbers. The four mappings are shifted. A user granted the summary-report permission (18) gets the wrong tile. Someone granted 28, which should unlock the balance statement, sees the summary report instead, and the other tiles are mismatched the same way. Tapping a tile re-checks the same wrong number, so each user reaches reports they were not granted and is kept out of the ones they were. The menu should use the right permissions: 18 for summary, 23 for the user's own balance requests, 27 for transfer history and 28 for the balance statement.

ReportsMenu builds a GridItem list by calling Utility.checkPermission once per report. When a tile is tapped, the click listener matches the tile text against the string resources and calls checkPermission again before creating the fragment. Today summary_report is gated by "28", follow_request by "18", transfer_history by "23" and balance_statement by "27". Each number belongs to the previous report in the sequence, wrapping around. The intended mapping is 18 summary, 23 own balance requests, 27 transfer history, 28 balance statement, and the class comment currently describes the wrong mapping too. The visible tiles and the fragments that open both follow the wrong number, so the two checks agree with each other but not with what the user was actually granted.

The numbers appear as string literals twice, once in the grid builder and once in the click handler. The fix therefore has to change both places identically. If I corrected only the grid, a tile could show and then do nothing on tap, because the fragment would stay null. The reverse mistake would hide a tile the user is entitled to. I could pull the IDs into shared constants so the two sites cannot drift apart. That is a bigger refactor, though, and the rest of the codebase probably passes raw strings to checkPermission as well. For now I'll keep literals and correct them in place, then update the Javadoc so it states the right mapping. The merchants' requests tile (32, with 24 enabling actions) is described as correct, so I leave it alone.

Behaviour changes for existing users. Anyone holding only 28 will now see balance statement instead of summary, and so on for the others. That is the point of the fix, but it may surprise accounts whose grants were set up to match the wrong menu. The tile order and the colour rotation stay as they are, since only the conditions change. Other screens that check these same IDs for the same reports probably need a look for the same shift.

A test should give a user exactly one permission at a time and confirm the result. With only 18, the grid holds just the summary tile and tapping it opens Summary_Report. With only 23 it is Follow_Request, with 27 Transfer_history, and with 28 Balance_Statement. A user with all four should see the tiles in the same order as before.